The vehicle-number and RC-upload screen no longer builds against the current shared fragment base class, its view model and the generated binding. The base now exposes the view model, common data and dialogs in a different form. Several view-model members have new names. Mode and vehicle-model values can now arrive as null. The screen should compile again and keep its present behaviour: verification, the RC photo upload with retry, the job-preference update on Proceed, and analytics logging. Null values coming from the server should never reach this screen's non-null state.

Right now the fragment overrides `val viewModel` through `viewModels<AddVehicleNumberRcViewModel>()`. It reaches shared helpers through calls such as `getCommonData()`, `getSuccessDialog()`, `getErrorDialog()` and `getNetworkErrorDialog()`. On the view model it calls `getPreferencesHelper()`, `getCommonData()` and `uploadRcBookImage(...)`. It also assigns `vehicleMode!!.modeId` and `data.vehicleModel` straight into the non-null `modeId` and `vehicleModel` strings. All of these assumptions are now off. The base probably declares `getViewModel()` as an abstract method rather than a property. Its helpers are plain getters that Kotlin exposes as `commonData`, `successDialog`, `errorDialog` and `networkErrorDialog`. The RC upload on the view model is now `uploadRCBookImageApiCall`. The sibling fragments I'm touching go through the same kind of adjustment.

The view model needs the most care. An overriding property no longer fits, because the base wants a function. If I just declare a private `viewModel` delegate next to `override fun getViewModel()`, the property's JVM getter clashes with that method. So I give the delegate's getter `@get:JvmName("viewModelDelegate")` and have `getViewModel()` return it. The other choice is to rename the field and rewrite every `viewModel.` call site. Keeping the name means the `viewModel.` references in the click handlers keep their spelling, and it is the same pattern used in the Aadhaar fragment.

The generated binding class the fragment should now use is `EnterGrabIdBindingBase`. It is unclear why it carries that name. I import it under the alias `AddVehicleNumberRcBinding`, so the generic parameter, `getViewDataBinding()` and its casts all keep their current spelling. Renaming every reference would add noise without changing behaviour. I still need to check that the fields the fragment reads through the binding exist on that class: `etVehicleNo`, `actionText`, `hintText` and `thirdImage`.

On nullability, `modeId` and `vehicleModel` now come through as nullable. The comments already describe what should happen. `modeId` stays empty when no VEHICLE_DATA is passed, and that empty value is then sent in the vehicle-model and job-preference requests. `vehicleModel` stays empty until a verification succeeds. Coalescing with `?: ""` keeps that contract instead of pushing `null` into `GetVehicleModelInputData` or `UpdateJobPreferenceInputData`. The `vehicleMode!!` check stays as it is, because it sits inside the `vehicleMode != null` branch. The `getAppDataManager()` call on the view model also stays. `data.errordesc.nonBlankOrNull()` still decides whether a non-421 failure shows a dialog at all, so a blank description still leaves the field and `isVerified` alone.

The rest is mechanical. Every `getCommonData()` in the analytics, camera-permission and mobile-number paths becomes `commonData`, including `viewModel.commonData` in the click handlers. The dialog getters become property reads. The upload runnable keeps reading `etVehicleNo` at run time, so a Retry from `onNetworkException` still sends whatever the field currently holds. It still does nothing when the photo file doesn't exist.

A test should first confirm the fragment compiles against the base and the binding. After that, it should check that a `VEHICLE_DATA` with a null `modeId` ends up as an empty string in the vehicle-model request. A successful verification with a null `vehicleModel` should send an empty model in `updateJobPreference` with state "9". Error "421" should still show the expired-illustration dialog. Finally, firing `networkRunnable` twice with a changed vehicle number should upload the newer number.